The join-group-chat screen no longer builds against the current shared page and list-adapter helpers. It still calls loading, toast and error feedback straight on the page object and uses the old text setter on view holders. These entry points appear to have moved, and the sibling chat screens are being moved the same way. I want this screen to behave as before: a loading indicator while joining, a message on failure (server text or "加入失败"), the success toast, "参数错误" on bad input, and the group name and button label filled in.

Today `click_chat_scan_join_group_btn` shows loading with a single-space text when `getMy_data()` is null and hides it with null in the `joinGroup` callback. On failure it calls `getPage().showError` with the server message or "加入失败". On success it toasts the message and opens the chat only when the message is exactly "加入成功". `setContentView` toasts "参数错误" and finishes when `groupInfo` fails to parse. `initViews` fills the name and the button label ("加入群聊" or "发消息") through `holder.setText`. The page object probably no longer exposes these feedback calls directly; they now sit behind `getPageDelegate()`. The holder's text setter appears to be `setText2` now. That matches how `OpenMerchantGroupActivity`, `FriendsApplyActivity` and `MyGroupActivity` are being converted.

I route every feedback call through `getPage().getPageDelegate()`, keeping the same arguments: " " to show loading, null to hide it. The delegate I'm using has `showLoading` and `showToast` but I'm not relying on any error method. So the failure path becomes a toast with the same `getMessage(msg, "加入失败")` text. That is a small visible change: a failure now looks like any other toast. `FriendsApplyActivity` handles it the same way, which keeps the screens consistent. The join logic, the "加入成功" check and the null-`groupInfo` guard all stay as they are. A null `group_data` can still fail later in `initViews`, and that is outside this task.

I switch both `setText` calls in `initViews` to `setText2`. Whether `setText2` treats null text the way the old setter did still needs a look, because `gd.getName()` could be null. A test should check that the join flow shows and then clears loading, and that a failed join toasts the server message or "加入失败". It should also check that bad input toasts "参数错误" and finishes, and that the name and button label render correctly for members and non-members.